In the contacts search screen, and in the user search screen that works the same way, a reply to an older query can still land in the list. One case is typing "Ayş" and then clearing the field while that search is in flight. The late reply fills the list with people even though the field is empty, where only the hint should show. Results should always match what is currently in the search field. Stale replies should be ignored, and a superseded keystroke should not leave a pending search behind.

Right now search() makes a new Timer on every keystroke and schedules a task for the search timeout. When it fires, it compares the current time against _lastTypeTime, so only the last keystroke's task sends a request. Every earlier Timer still lives until its task fires, though. The bigger issue is getUsers: its callback only checks response.isSuccessful(). Once a request is sent, its reply replaces customerUserResponseModelList no matter what the field holds now. If the user clears or changes the text while a request is in flight, the old results overwrite the current state.

I'll keep a single timer field and cancel it before scheduling a new one. Superseded keystrokes then drop their pending task instead of waking up only to skip, and the _lastTypeTime check stays as a second guard. Cancelling the timer can't stop a request that has already been sent, so the callback also needs to accept the reply only when query equals etSearch's current text. Comparing against the field means I don't need request ids or call cancellation. An empty field never matches a non-empty query. UserSearchActivity has the same pattern and needs the same two edits, plus final on its query parameter. The test should get "Ayşe" results, then type "Ayş", wait until that request is out, and clear the field. It then checks that "Ayşe Yılmaz" disappears from the list, and that typing "Ayşe" again brings the result back.